The shared alias helpers for the food and hawker screens include wrappers with unclear names, like Job.RemoteActionCompatParcelizer and Fragment.IconCompatParcelizer, that only forward to standard platform calls. Call sites such as job cancellation in search and setting the shared-element enter transition are hard to read because of them. Callers should use the standard names directly and the opaque wrappers should go, with no change in behaviour.

In this alias file, Job.RemoteActionCompatParcelizer(cause) just calls cancel(cause). Fragment.IconCompatParcelizer(transition) just assigns sharedElementEnterTransition. Their names say nothing about what they do, so readers of SearchViewModel, HawkerListFragment and FoodEstablishmentFragment2 have to look them up. I'm deleting both, plus the Job and java.util.concurrent.CancellationException imports they alone needed. The call sites get rewritten to job?.cancel(null) and a direct sharedElementEnterTransition assignment. I'm not renaming the wrappers to something clearer, because a one-line forwarder to a well-known API adds nothing.

The same kind of cleanup is needed elsewhere. The MutableLiveData.IconCompatParcelizer setter next to WeatherUi goes, and its callers set .value directly. The ForecastFragment and HomeFragment reads through RemoteActionCompatParcelizer() become .value. The drawer close becomes closeDrawer, and AU_() becomes resources. I still need to check the definitions behind those reads and grep for any other caller of the deleted functions, because any one left will fail to compile. Behaviour should not change. A test could confirm the search cancels the earlier job before starting a new one, and that both food screens still set the move transition in onCreate.